In SettingsFragment's onCreateView, the five settings checkboxes have local names built on an unclear "memch" prefix (memchAddLocation, memchCategoryRank, memchNote, memchUrl, memchSetDnf). The add-location listener also reads the state into a flag called memchChecked. The root view is declared as null and then assigned on the next line. Anyone reading the method has to map each cryptic name back to its view ID before they can follow the listeners or the initial-state block. I want the locals to say plainly what they are, and the redundant null declaration gone, with behaviour exactly as it is now.

Right now onCreateView declares rootView as null and then assigns it from layoutInflater.inflate on the next line. It looks up two unit RadioButtons and five CheckBoxes by ID. Each checkbox gets a click listener that opens dbHelper, writes 1 or 0 for its parameter key (PARAMETER_ADD_LOCATION, PARAMETER_ADD_CATEGORY_RANK, PARAMETER_ADD_NOTE, PARAMETER_ADD_URL, PARAMETER_SET_DNF) and closes dbHelper. Further down, each box is set from a stored value, where only 1 counts as checked.

The trouble is naming, not behaviour. The checkbox locals all carry a "memch" prefix whose meaning is unclear and which nothing else in the method explains. The boolean inside the add-location listener is memchChecked, while the category-rank, note and URL listeners already use descriptive booleans such as categoryRankChecked, noteChecked and urlChecked. The separate null declaration of rootView is dead: it is overwritten immediately.

My plan is to rename each checkbox after the setting it controls, with a CheckBox suffix: addLocationCheckBox, categoryRankCheckBox, noteCheckBox, urlCheckBox and setDnfCheckBox. That suffix sits alongside the RadioButton names first and second and matches the view IDs (manage_location_checkbox and so on). I'll rename memchChecked to addLocationChecked so it matches its siblings, and fold the rootView declaration into its initialisation. I'm leaving the if/else setChecked blocks alone. They could be collapsed to setChecked(value == 1), but that is a separate cleanup and the explanatory comment above them still fits as written. The DNF listener's generic "checked" flag also stays; renaming it adds nothing that isn't already clear from setDnfCheckBox.

Edge cases: these are effectively-final locals captured by the lambdas, so every reference inside the listeners has to be renamed along with the declaration. A missed one would fail to compile rather than misbehave. The locals are declared within onCreateView, so the rename should stay inside this method. A quick search of the class for any leftover "memch" token will confirm nothing was missed. Parameter strings, view IDs, the open/update/close order and the 1/0 encoding must stay byte-for-byte identical, because stored settings depend on those keys.

Nothing outside this method should need to change. The names are method-local and never reach the layout XML or the database helper. The shared tab bar and button handling described in the earlier comment is untouched.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With each stored parameter at 1, the matching checkbox starts checked. With 0, or any other value, it starts unchanged-unchecked. Setting the initial state must not write to the database. Clicking each checkbox must write 1 or 0 under exactly its original key. A fragment-level instrumentation test with a fake or spied dbHelper could assert those updateParameter calls per checkbox. It would catch any wiring accidentally swapped during the rename, which is the only real risk here.